Every food-category adapter stores its item list in a field called `scais`. The name is unclear and belongs only to the vegetable list, yet the fruit, grain, drink, meat and seafood adapters all reuse it. Readers can't tell what the field holds. It should get a clear, shared name in every adapter, with no change to what is displayed.

ShuiGuoAdapter keeps its fruit names in a private String array called `scais`. getCount returns its length and getView sets the text of `tv_shucai` from `scais[position]`. The name is unclear, and here it plainly doesn't describe what it holds. The same field name appears in GuWuAdapter, YinLiaoAdapter, ShuCaiAdapter, RouQinDanAdapter and ShuiChanPinAdapter, so I'm renaming it to `names` in all six rather than picking a category-specific name for each. That keeps the adapters parallel.

This is a pure rename of a private field. It is referenced only inside each class, in the declaration, in getCount and in getView, so nothing outside needs to change. The array contents, the inflated `shucai_item` layout and the bounds behavior of `names[position]` stay as they are. I'm leaving the layout and view IDs with their `shucai` names for now, since renaming them would touch resources. A test only needs to confirm that each adapter's count and displayed text are unchanged.